When cosmology documents are retrieved, whether the product type is DOCUMENT or ALL, each result takes its distribution path from the cosmology and not from the document. Documents stored in a different place then get the wrong path. Each document result should carry its own distribution path.

In the DOCUMENT/ALL branch, the cosmology document query runs against PLAMODEL.DOCUMENT_COSMOLOGY and takes FILE and DOCUMENT_ID from that table. The path column, though, is PLAMODEL.COSMOLOGY.DISTRIBUTION_PATH. The comment even says the path is read from COSMOLOGY on purpose. That mixes tables: the document's own path is ignored, and the cosmology's path is attached to a document file. The map document branch in the related collector already uses DOCUMENT_MAP.DISTRIBUTION_PATH, which is the pattern I'm following.

The fix is to pass PLAMODEL.DOCUMENT_COSMOLOGY.DISTRIBUTION_PATH and to cut the comment down to the COSMOLOGY_OID filter. I'm leaving the filter alone. It probably still needs a look, since the map side strips an entity-specific key before querying documents. A test should retrieve a document whose distribution path differs from its cosmology's path and check that the result reports the document's own path.